When a server reply asks for the real-name check but its other flag is not set, the listener treats it as a plain text result, so the real-name step never starts for that login. Also, a sequence tracked both as a plain login and as a register-then-login is finished as a plain login and leaves a stale entry behind. Any reply asking for the check should start the right flow, each sequence should finish exactly once, and none should be left tracked.

Today onBytesFlagged enters the flagged path only when paramBoolean1 and paramBoolean2 are both true. That makes the `!paramBoolean1` branch inside the mLoginSeqs case unreachable, and a reply with only paramBoolean2 set, which is the real-name request, falls through to plain text handling. I will gate the block on paramBoolean2 alone. The inner branches then see the value of paramBoolean1 and pick the right action, so I don't need a separate outer case for each flag combination.

Widening that condition leaves an ordering problem in place. The sets are checked in order, so a sequence held in both mLoginSeqs and mRegisterLoginSeqs always lands in the plain login branch, and its register entry is never removed. I will make the login branch skip sequences that are also in mRegisterLoginSeqs. The register-login branch will then clear the sequence from both collections before it calls onLoginSuccess with true. Removal stays on Integer.valueOf so the collections remove by value and not by index. Tests should cover these cases: paramBoolean2 true with paramBoolean1 false reaching the `!paramBoolean1` path; a sequence in both collections ending in onLoginSuccess(…, true) and leaving neither collection; a reply with paramBoolean2 false still handled as plain text; and the registering dialog dismissed in every flagged case.